The SDK's public facade cannot be used: an app has no way to start the SDK with its app key, and nothing lets it read a string variable, run a code-block test, track events or metrics, set or read the customer user id and user attributes, go offline, or register the experiments-processed and experiment-run listeners. I want these static entry points on the facade. Starting must reject a missing key, accept optional options and properties, and ignore a second call with a warning. Calls made before starting should fall back to defaults. Without this, apps cannot integrate the SDK at all.

The facade today holds only process-wide state: the running instance, a flag, and (probably) the guard, connectivity, offline mode, processed listeners and metadata latch that the new code relies on. It has a private constructor and no public methods, so nothing builds an engine or publishes it to `instance`. The jobs that already read that state (variable lookups, metric tasks, listener registration) never have a running SDK behind them.

Setup comes in three overloads: key only, key plus `ApptimizeOptions`, and the full form with `Properties`. The full form rejects a null or blank key with `IllegalArgumentException`. It replaces null options with defaults and clones the properties so the caller's object is never touched. The `sb` checks (`g`, `j`, `c`) run before any state is built, so a bad key or value throws before anything has started. A server URL or dashboard host set in the properties wins over the one in the options. The double-start check and the construction both sit inside `synchronized (Apptimize.class)`. A second call warns with the key and returns without building anything. Waiting for metadata through `UpdateMetaDataWaiter` happens after the lock is released, so a concurrent setup call is not held for the whole update timeout. The timeout failure is passed in as an `SdkException` with a fixed message.

Construction stays in a private `start` method so the locked region remains readable. Several details matter there. The stats channel is a messenger only in the main process and a no-op elsewhere. The config cache becomes the guard only when one of its two properties is set, because with neither set it is enabled and would log and skip every call. The message channel is attached to the lifecycle only when a dashboard host exists. `session` is a volatile field so other threads see the metadata download once it exists. `instance` is assigned last, after `engine.a()`, so no caller can reach a half-built engine. I wire the parts directly here rather than through some builder, since there is only one caller. The context is cast to `Application` after `getApplicationContext()`, which holds for a real app and for Robolectric.

The public methods mostly hand off to the existing task classes: `StringVariableParams`, `MetricTask2`/`MetricTask`, `DeferredIdRunnable`, `ModeSwitchTask`, `ProcessedNotifier` and `ExperimentRunTask`. Those tasks can then deal with calls made before setup themselves. The rest read `instance` once into a local and handle null directly. `runTest` runs the baseline when there is no engine and rethrows any `RuntimeException` the engine returns. `getCustomerUserId` and `getUserAttribute` return null when there is no engine. `setUserAttribute` does nothing when there is no engine. I still need to check that each of those task classes and the `sb` method signatures match these calls.

Edge cases: whitespace around the key is trimmed before use. A null properties object becomes an empty one. Options with no update timeout turn off the metadata wait. In tests, a second setup within the same process must be harmless, since tests that share a started SDK depend on that.

Tests should pin down the behaviour after setup. Attributes set through the facade, and through the engine by scope, should be read back and reach the targeting snapshot. A null value should remove an attribute, and clearing a scope should empty it. A new customer id should store exactly one property event, persist for the next start, and clear custom attributes, while repeating the same id changes nothing. Another test should start once, feed metadata, and confirm that the processed listener fires and that variables and code-block tests resolve.